The CPF user-info verification submit still sends its check through the old account request helpers and the account view model's static callbacks. The MPF and EB verification actions are moving off those helpers, so CPF would be left as the one flow on the old path. CPF should send the same MPF check through the shared account service, with the same response handling and main-thread delivery as its siblings. Its success and error blocks should be called directly, and the incomplete-input behaviour should stay as it is.

Today the handler reads `accountInfo` from `fragment.viewModel` and takes `userId`, `accountNo` and `token` from it. It sets `uid` from `AccountSessionManager.get().currentUser()?.accountId`, or -1 when there is no user. When all three strings are non-empty it calls `AccountRequests.bindMpfAccount` and routes the result through `AccountViewModel.onMpfCheckPassed` and `AccountViewModel.logMpfError`. Otherwise it calls `errorBlock` with "cpf user info incomplete" and returns `Disposables.empty()`.

The MPF and EB actions now call `ServiceProviders.getAccountProvider()` directly. They pass the session's user id and a typed check request, then compose `CommonResponseTransformer` and `IoToMainTransformer`, which probably unwrap the common response and deliver the result on the main thread. They invoke their success and error lambdas without the view model in between. I'll do the same here with `checkMpfUser` and a `UserMpfCheckRequest` built from userId, accountNo, token, an empty string and uid, in the same order as before. Success ignores the payload and calls `successBlock()`, and errors go straight to `errorBlock(it)`.

A few field accesses also have to follow the new names. The view model is read through `getViewModel()`. The account number comes from `accountInfo.sessionKey`, as in the MPF action. The user id fallback reads `acctId`. I keep `AccountSessionManager.get()`, which this file already uses, rather than the `getInstance()` form the siblings use; whether both exist still needs a look. The guard and the empty-disposable branch stay unchanged. A test should check three things. The provider receives the session user id and the five fields in order, with -1 when no user is logged in. Success and error reach the blocks. Any empty field never calls the provider and yields an empty disposable.